The view binding classes in the app look up their child views through a homegrown ViewFinder helper. It is imported from several different packages (viewutil, binding, views), and the IDs come from an R.ViewIds holder rather than the standard R.id. CollectionSelectionBinding and its siblings should resolve views the same way standard Android view binding does, against the real resource IDs. They should keep their current behavior: the first missing view is reported by its ID. Bindings should also be testable against inflated layouts.

Right now CollectionSelectionBinding.bind looks up four children in order: the check box, the Lottie progress bar, the status text and the title text. Each lookup goes through ViewFinder.findChildViewById with an ID from R.ViewIds. A local id variable is updated before each lookup, so when a lookup returns null the exception names the first view that was missing. The code casts the root to LinearLayout only after all four are found. The helper's package differs from class to class, and R.ViewIds does not match the IDs that layouts and code elsewhere use. That split is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and use its findChildViewById, with R.id constants throughout. This is the same call generated bindings make. The nested null checks, the order of lookups, the id tracking and the late LinearLayout cast all stay as they are. I'll make the same swap in the sibling bindings: CollectionEditBinding, SplitCartBinding, AccountEulaBinding and HeaderTitleBinding. Some of those called findView instead, so they also change to findChildViewById. Fixing the import alone would be wrong, because R.ViewIds has to go everywhere or the two sets of IDs stay out of step. Any remaining references to the old helpers and R.ViewIds still need a search.

A Robolectric test should inflate the layout and check that each bound field carries the expected R.id. It should also bind a bare LinearLayout and check that the NullPointerException message names collection_selection_check_box as the first missing view. That message uses the full resource name, "com.dalnotra.lcbo:id/...".